Logging errors in the Globals helper class is confusing today. There is a static method called ErrorInfo that logs an error, and its name clashes with a nested class of the same name. Its own comment admits the callers use both. There is also a two-argument logException that only forwards to logError. Contributors cannot easily tell which entry point to use, and the clash makes the code harder to read. I want one clear way to log an error with a tag. The socket, wait and JSON-parsing code should all use it, with the same logging behaviour as now.

Today Globals has several thin wrappers around logError(String, Exception), which writes through Log.e with the tag and the exception. logException(String, Exception) does nothing but forward to logError. The static method ErrorInfo(String, Exception) also just calls logError, even though it shares its name with the nested class ErrorInfo, whose only content is a message field. Its comment describes it as the type QuizCallback.onError reports. Callers split across these names. Globals itself uses logException with a tag. The parsers and DbJsonImporter do too. CommClient, ConnectRunnable and the RoundScore tasks use ErrorInfo for socket and wait errors.

I plan to delete the two forwarding methods and point every caller at logError directly. Logged output stays the same, since both wrappers only delegated. I keep the one-argument logException(Exception) and handleException, because they supply their own fixed tags and other code probably still uses them. I also plan to remove the nested ErrorInfo class, so the name no longer means two things. Its comment ties it to QuizCallback.onError, so that interface, and any code that builds or reads ErrorInfo, still needs a look and an update in the same change. Otherwise the build fails. A project-wide search for "ErrorInfo" and for two-argument logException calls should come back empty before I finish. While in ProfileRequestCallback I can also drop the unused strs arrays.

This is pure cleanup, so there is little to test at runtime. The main check is that the project compiles. A simple test could confirm that logError still accepts a tag and an exception without throwing. Existing parser tests should keep showing the same hasError and errorMessage results, such as "Invalid json string" and "getInt error", because only the logging call changes.